The support screen's code calls helpers from the `x6` and `zk` packages, through `Intrinsics.k` and `j_2.a`. Those names say nothing about what they do. Anyone reading or changing the screen cannot tell what the view check does or what is sent along with each analytics event. This makes the five tap handlers (Facebook groups, FAQs, Have Your Say, Contact The Crew) hard to review and maintain.

I want the screen to use the standard, recognisable Kotlin runtime helpers for the parameter check and the empty event properties. Behaviour should stay exactly as it is.

Today `onViewCreated` checks that `paramView` is not null through `Intrinsics.k` from `x6`. Every click listener then calls `MixPanelHelper.instance.trackEvent` with a name and `j_2.a` from `zk`, and afterwards opens a URL or starts `ArticleActivity` through the navigator. I take `Intrinsics.k` to be the Kotlin not-null parameter check and `j_2.a` to be the shared empty map. The context supports this: the argument name "view" is passed in, and every event carries no extra properties. The unclear names are the whole problem. A reader has to guess what these calls do, and any grep for `checkNotNullParameter` or `emptyMap` misses this file.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.MapsKt`. The calls then become `Intrinsics.checkNotNullParameter(paramView, "view")` and `MapsKt.emptyMap()`.

There are other options. I could write a plain `if (paramView == null)` throw, or pass `Collections.emptyMap()`. I prefer the Kotlin runtime calls. They keep the exact exception type and message the current check produces, and they match what the onboarding fragments now use. That keeps the codebase consistent instead of mixing styles.

Edge cases are minor. `MapsKt.emptyMap()` is generic, so Java has to infer its type parameters from `trackEvent`'s parameter type. I should confirm that `trackEvent` takes a `Map` so this compiles without a cast. The order inside each listener stays the same: tracking happens before `openUrl` or `startActivityConfigured`. So the existing comment still holds: a tap is recorded even when `openUrl` fails. The `ArticleIntentInitializer` ids are untouched.

The same renaming applies to `MainOnboardingFragment`, `OnboardingFragment2` and `SevenDayPlanOnboardingFragment`. In those files the `y_2.x` calls become `throwUninitializedPropertyAccessException`. `b_2` becomes `OnBackPressedCallback`, and the RecyclerView `g_2`/`c0_2` become `Adapter`/`ViewHolder`. Other files probably still import `x6` or `zk`, and those need a look before anyone considers dropping those packages. I also need to confirm the Kotlin stdlib is on the compile classpath for this module.

A test should pin down three things. Each button fires `trackEvent` with its exact event name and an empty property map. The event fires before navigation. A null view passed to `onViewCreated` still raises the null-parameter exception naming "view".